The task callable that runs our deferred seek and subscription work does not build. Its seek case casts its first argument to a controller type that probably has no seek handler. Its subscription cases build a result mapper with a target and a kind, but the only mapper by that name takes one argument. Seek requests and layout and event subscriptions should be routed to their handlers and targets again, so that seeking and panel updates work.

In its seek case, TaskCallable2 casts first to ControllerHost and calls seekHandler.seek on the SeekRequest held in second. ControllerHost probably lacks that field, which still needs a look. Cases 6 through 10 subscribe a ResultMapper built from first and a kind (12, 9, 11, 17, 17) to a layout stream, a stream holder, a stream wrapper or an EventObservable. The existing ResultMapper is a one-argument function class, so these calls resolve to nothing. Case 6 also needs ViewUtils.observeView and PanelExecutor.viewProvider to exist.

I could widen ControllerHost or overload ResultMapper with a second constructor, but that would mix two unrelated roles into one class. Instead I give each role its own type. SeekControllerHost only holds the seek handler. TargetResultMapper is a Consumer that keeps its target and kind and hands each value to the target through FutureUtils.deliver. For now it does the same thing whatever the kind is, so 9, 11, 12 and 17 all behave alike. Cases 9 and 10 stay identical. Alongside this I add observeView to ViewUtils as a thin wrapper over observeLayout, and give PanelExecutor its lazy viewProvider. A test should check that the seek case returns exactly what the handler's seek returns. It should also check that each subscription case delivers an emitted value to first, and that the layout subscription in case 6 fires on the provided panel view.